The shared base-utils library that our screens depend on has renamed its helper classes and methods: the toast and progress-dialog helper, the model parser and the view lookup helper. The account-login fragment still calls the old names, so it no longer builds against the current library. Other screens, including the phone login, account purchase and package list screens, have the same problem. Please move this fragment onto the library's current API without changing what the user sees: the same validation toasts, the "logging in" dialog, and the per-code result messages after login.

Right now the login fragment trims the name and password and shows a toast if either is empty. It then reads the saved "push_token", shows a progress dialog with R.string.logging and starts a worker thread. The thread takes the response code and builds a LoginModel only when the "code" field equals "100", then hands both to the handler. In processHandlerMsg the dialog is always dismissed first. The code is then switched on: -1 gives the network error toast, 100 gives the success toast and saves the user info, 101 and 104 show their failure toasts, and any other code only closes the dialog. All of this goes through HHTipUtils and HHModelUtils, and those names no longer exist in the library, so the fragment fails to compile.

I'll do a direct rename to the library's new entry points. HHTipUtils becomes MessageHelper, with showProgressDialog becoming showDialog and dismissProgressDialog becoming dismissDialog. HHModelUtils becomes ModelParser. I could add thin local wrappers that keep the old names, but that would hide the library's real API behind an app-specific layer. Every other screen is being moved to the new names directly anyway, so a shim here would just be one more thing to delete later. The calls map one to one and the arguments stay the same.

The part I need to watch is the model-parsing overload. The old getModel had two shapes. The six-argument form takes a code field, an expected value, a result key, the class, the raw response and a flag. The five-argument form has no expected value. In the new library they are separate methods: parseModelIf for the form that compares against "100", and parseModelIfCode for the other. This fragment and the phone login fragment use the expected-value form, so they go to parseModelIf. The account purchase screen uses the shorter form and goes to parseModelIfCode. Picking the wrong one would change when a model gets built. The comment above the call says msg.obj carries whatever the call returns on a non-success response, so I should still check in the library what parseModelIf returns when the code doesn't match. The 100 branch is the only one that casts msg.obj, so as long as a match still produces a LoginModel the handler is fine. The dialog overload with a cancelable flag, used on the purchase screen, should map the same way onto showDialog.

Beyond this fragment, the phone login fragment, NCAccountInfoActivity and WJHMyPackageActivity need the same treatment. They also touch the view lookup helper (now ViewFinder.findView), the density and screen helpers, and the default top-view manager (now DefaultTopView, whose more view is reached through getMoreView). Other screens probably use these helpers too and need the same sweep, so I'll search the whole project for the old class names rather than trusting a partial list.

The first thing to confirm is that the project builds. After that, the behavior worth checking on this fragment: an empty name or empty password shows the matching toast and sends no request. A valid login shows the dialog and always dismisses it when the result comes back. Code 100 shows the success toast and saves the parsed LoginModel before the activity finishes. Codes -1, 101 and 104 each show their own toast. An unlisted code closes the dialog silently.